The splash screen no longer compiles. HVaultApplication and DeepLinkPresenter now expose the app component, the stored deeplink and the deep-link LiveData as Kotlin properties instead of Java-style getter and setter methods. The splash screen needs to use the new accessors so it builds and keeps handling deep links as before.

Today SplashScreenActivity calls deepLinkPresenter.getDeepLinkLiveData(), HVaultApplication.setDeeplink(result) and HVaultApplication.getAppComponent(). Those getter and setter names only existed because the application and presenter exposed Java-style accessors. With those classes moving to Kotlin properties, these call sites break. SettingsActivity and DeepLinkActivity also move to appComponent and deepLinkLiveData, so the splash screen is one of several callers being updated together. I could probably keep the old names with @JvmStatic or explicit wrapper functions. But using the properties directly matches the other callers and avoids two spellings for the same thing.

Behaviour should stay exactly the same. The observer still sets isDeepLinkHandled, stores deepLinkResult, assigns the global deeplink and calls handelNavigation(). injectComponent still adds the splash component with PurchasesModule and injects. I still need to check that the deeplink property accepts the same result type the observer receives, including null, if the LiveData can emit it. A test should confirm that an emitted result reaches HVaultApplication.deeplink and triggers navigation, and that injection still fills the presenter.